The add-new-candidate dialog fragment, like several sibling fragments, is full of redundant casts. `activity` is cast to `Activity?` everywhere it is passed to a utility. A popup fragment is cast to a type it already has before `showPopup` is called. These casts clutter the code and trigger "no cast needed" compiler warnings. They also hide the real types from readers. The wanted result is that these fragments compile cleanly without the useless casts, that unused imports left behind are dropped, and that runtime behaviour stays exactly the same on phones and tablets.

In `AddNewCandidateFragment`, `activity` is written as `activity as Activity?` at every call site. That covers `TrackingUtil.setCurrentScreen` and `KeyboardUtils.addKeyboardToggleListener` in `onResume`, and `ViewUtil.slideFromRightDialog` and `ViewUtil.getScreenWidth` in `onStart`. It also covers `Util.showToast` after a save, `ActivityUtil.callActivity` on the expired-token and authentication error codes, and `selectPopupFragment.showPopupByDevice` for the candidate-type spinner. A fragment's `activity` is already a nullable `FragmentActivity`, which is an `Activity`. So widening it to `Activity?` is an upcast that does nothing. Kotlin flags it as a useless cast, and taking it out changes neither overload resolution nor nullability, because the result is still nullable.

The popup case is similar. In the tablet branch, `popupFragment` is cast to `BasePopupFragment<*>` before `showPopup(childFragmentManager, selectView?.sourceView, true)` is called. Since the cast is being dropped, I am assuming that the declared type of `popupFragment` is already a `BasePopupFragment` subtype. It is probably a `SelectPopupFragment` or something close to it. I still need to confirm that `popupFragment` is a `val` or a stable local and not a `var` property, because smart-cast rules would otherwise matter. The signature of `showPopup` also needs a look, to check that it is reachable on the declared type without the cast. After the cast goes, the `BasePopupFragment` and `android.app.Activity` imports are unused and can be removed.

The same cleanup applies to sibling files. `OfferFragment` has several `activity as Activity?` uses. It also has an `(selected as? CommonObject)` inside a typed callback, and a `value as String?` inside an `is String` branch, where the smart cast already applies. `ShowSortPopupAction` casts to `BasePopupFragment<FragmentSelectPopupBinding>`. `CandidateUpdateFragment` passes `this as DialogFragment`. In `OfferFragment` I leave the non-null `activity as Activity` passed to `addKeyboardToggleListener` alone. That cast asserts non-null and can throw, so removing it would change the argument's type and possibly behaviour. Only the nullable upcasts are truly redundant.

I considered an alternative: an extension or helper on the base fragment that returns a typed activity. That would add API surface just to paper over casts that the type system does not need. Plain removal is smaller and clearer. Suppressing the warnings would keep the noise in the code. The target methods already accept a nullable `Activity`, so passing `FragmentActivity?` directly works.

Edge cases are the usual nullable ones. When the fragment is detached, `activity` is null, and before and after this cleanup the utilities receive null in exactly the same way. The `isAdded` guard in `onResume` stays in place. In the `showPopupByDevice` and `showPopup` calls, I need the call to resolve to the same method as before. This matters if any subclass overloads or shadows them with a more specific receiver, because removing an upcast could then pick a different overload. That needs a quick check on `SelectPopupFragment`.

There is no logic change to test as such. The main guard is that the module compiles with the cast warnings gone. Beyond that, a UI or instrumentation check should confirm a few things on tablet: the add-candidate dialog still slides in from the right, and its width is still 0.7 of the screen width. The candidate-type dropdown should still open as a popup on tablet and as the phone variant on phone. On an auth error response, the login activity should still be launched.